In right-to-left languages, when the last line of text is nearly as wide as the view, the trailing icon is placed at a negative x and ends up clipped or off-screen. It should instead drop onto its own row below the text, at the start (right) edge, as the left-to-right layout already does.

In this layout branch, which is probably the right-to-left path, the icon's x is textView.measuredWidth minus the last line's width minus the icon's width, and its top is textView.measuredHeight - lineHeight + keepY. So it always sits on the last text line. When the last line is too wide to leave room, that x goes negative and the icon is pushed past the left edge over the text. The no-follow case needs the icon on the extra row instead. So I keep the computed value as followX and branch only when it is below zero. Then x becomes textView.measuredWidth - supportIcon.measuredWidth, so the icon's right edge lines up with the text. The row top becomes textView.measuredHeight, which is the row below the text, rather than measuredHeight - lineHeight. When followX is exactly 0 the icon still fits on the line, so it keeps following the text.

This only helps if measurement already reserves the extra row in this case. I still need to check onMeasure for the right-to-left path. The test should switch the locale to Arabic and lay out in MULIT_LAYOUT_NO_FOLLOW mode. It should then assert that icon.right equals text.right and that icon.top is at or below text.bottom, and restore the locale afterwards.